The factory classes that wire mappers and trackers together still take their dependencies through `vo0.a_2`, an unclear project-local provider type, rather than the standard `javax.inject.Provider`. That makes them awkward to call from code that already holds ordinary injection providers, and harder to read. The factory that builds the simulation ticket processor from a section mapper, detail tracking, favoris tracker and theme should accept and store standard providers. The same applies to the sibling factories, so all of them share one provider contract.

Today this `ProcessorFactory` keeps four fields typed `vo0.a_2<...>`. Its constructor takes the section mapper, detail tracking, favoris tracker and theme providers in that order. The fields are declared in a different order (callback, data, host, time), and the assignment maps ticketSectionMapperProvider to dataProvider, detailTrackingProvider to callbackProvider, favorisTrackerProvider to hostProvider and gameThemeProvider to timeProvider. The static `create` just forwards to the constructor. The class implements `jl.d_2`, which I leave as it is. The trouble is only the parameter type: callers holding a `javax.inject.Provider` cannot pass it without an adapter.

I am changing the field, constructor and `create` types to `javax.inject.Provider`, written fully qualified here as in `ManagerFactory`, since this file uses the qualified style. The other sibling factories import `Provider` instead. Keeping each file's existing style makes the change smaller. I am not wrapping or adapting `a_2`, because an adapter layer would keep the odd type alive. The parameter order and the field-to-parameter mapping must stay exactly as they are. The comment already warns that declaration order differs from constructor order, though swapping two of these providers would not compile, since each has a different type argument.

The bodies that call `get()` on these fields probably still type-check, but that is worth confirming. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, so any component or module still building `a_2` values needs a look. The other factories, such as `ManagerFactory`, `ControllerFactory`, `EngineFactory`, `ServiceFactory` and the mapper-package `ProcessorFactory`, move the same way. A test should construct the factory with four distinct `Provider` stubs and check that the built processor receives the mapper, tracking, favoris tracker and theme each in its intended slot.